The device wrapper's public scan method is spelled "starScan", a typo that callers have to reproduce and that reads badly. It should be called "startScan", matching the scanner manager's own method. A vague lambda parameter name in the print callback should also read clearly.

In ChinaUMSDevice, the scan entry point is named starScan. It calls scannerManager.startScan with a 120 timeout. On a NullPointerException it goes through reLoginDevice and retries by calling starScan again. The misspelling is in the public API, so every caller carries it. I rename the method to startScan and update the self-reference in the retry lambda, so the retry still calls the same method after re-login. I don't add a deprecated alias. That would only keep the typo alive, and the callers are inside this project.

Other files that call starScan have to be renamed too, or the build breaks. I still need to grep for them. While I'm here, I rename the startPrint callback parameter from status1 to printResult. This only changes the name: the switch on the result code and the case 0 handling, which removes the head of printList only when code is 0, stay as they are. The compiler is enough to check the rename. A test would only need to confirm that startScan still retries after a NullPointerException.